Switching between the application-list tab and the settings tab leaves the previous tab's content showing. The two screens stack on top of each other in the main content area. Each tab should show only its own screen, so switching tabs needs to clear what the other tab put there.

The application list is a support-library fragment (ApplicationListActivity) managed by getSupportFragmentManager(). The settings screen is a framework android.app.Fragment added through getFragmentManager(). Both go into R.id.mainContent. The two managers don't know about each other's fragments, so replacing in one leaves the other's fragment attached. Clicking the app-list tab after settings still shows the settings view under or over the list, and the reverse happens too. clearBackStack() on the settings path probably only touches the support manager's back stack, so it doesn't help on its own.

Moving settings to a support fragment would be cleaner, but that likely means changing the preference classes, which is more than this fix needs. Instead, in each tab handler, before showing the new screen, I look up the fragment in R.id.mainContent through the other manager. If one is there, I remove it. The lookup has to handle null for the first switch, when the container is empty. A test should switch tabs in both directions several times and check that only one fragment occupies R.id.mainContent.